When a web sign-in user opens "Mi perfil", the account page is expected to renew the session before handing off to the portal's profile page. Today nothing checks that. The J17 test should assert that opening the page renews the session, so the portal receives a current session rather than a stale one.

The J17 test in AccountJobsTest signs in through the web flow, opens "Mi perfil", taps "Editar perfil", and checks that a WebViewSSO opens with the expected URL. It never checks whether the session is renewed when the account page opens. I want the test to prove that renewal happens. I keep the access token from BaitApplication.account right after AppStart.webSignIn and before opening the menu. After the page opens, I post to "/sso/token/refresh" with that old token and expect a response starting with "412".

I read 412 as meaning the old token has already been used or replaced, so it only comes back if the page refreshed. I am inferring that from the backend's behaviour, and it still needs a check. Calling the refresh endpoint directly is better than inspecting app state, because it tests what the backend actually sees. The doc comment changes to describe the renewal. The rest of the test, the tap and the URL check, stays the same.